The repeat-option screen no longer builds against its bottom-sheet layout binding. The radio group it uses has a different name there, and the binding may be null. The screen should compile again and still preselect the passed repeat type and report only real changes.

In onViewCreated the fragment wires the toolbar's navigation click, then checks the child of repeatGroup at args.repeatTypeOrdinal. Only after that does it attach the checked-change listener, so restoring the passed value sends nothing back. The generated FilterBottomSheetBinding now calls the group filterGroup, and the binding from BindingFragment is probably nullable now, so every access fails to compile. I could rename the id in the layout back to repeatGroup, but the sheet is probably shared with other filter screens that expect filterGroup. So I adapt this fragment instead, as the other screens adapt to their renamed fields.

For the null case I use binding!! rather than ?. because the binding should exist by onViewCreated. A missing binding should fail loudly rather than skip the preselection and listener without a sign. The ordering matters and stays as it is. The ordinal must stay below the group's child count, and the button order must match RepeatType ordinals. A test should check three things: the button at the passed ordinal starts checked, no result is sent on creation, and a user change does send one.